Config values can only be declared inside one closed, internal family, so other modules and Java callers cannot define their own parameters. Numeric values also need to be scaled from the key's unit into the property's and kept within a minimum and maximum, with defaults clamped too but never scaled, so the app never uses an out-of-range setting.

Right now `ConfigValue` is an internal sealed class. `get` takes the raw value from the first source that holds the key, or falls back to `defaultProvider`. Only a raw value goes through `converter.decode`, both paths go through `converter.adapt`, and `checkNotNull` throws IllegalStateException when nothing produced a value. Being sealed and internal stops outside subclasses such as the Java `RemoteConfigParameter` constructors from extending it. Typing the default provider as returning T also rejects fallback functions that return an untyped value.

I'll make the class public and abstract, widen `defaultProvider` to return `Any?`, and type `converter` as the numeric range abstraction. A raw value is passed to `scaleValue` and every value to `clampValue`. That keeps the existing ordering, where the unit conversion applies only to source values and the bounds apply to everything. Both calls cast to Number, so a converter should only sit on numeric readers, and a string or boolean parameter with one would fail at runtime. Tests should check four things: a source value is scaled and then clamped, a default is clamped without scaling, a parameter with no converter passes values through unchanged, and a missing key with no default still throws IllegalStateException.